The checkout tests confirm an order by calling performClick on the confirm button directly. That fires the handler even when the button is not clickable, so the tests cannot tell whether a real user could actually tap "Confirm order". The confirm button also forces itself clickable again whenever it returns to idle or error, ignoring what the layout set. The tests should confirm orders the way a user does, by tapping the visible "Confirm order" control. The J48 skip-questionnaire case should run as the demo account in Blueberry. The button should keep the clickability its layout gives it.

Today confirmAndAwaitQuestionnaire and confirmSkippingQuestionnaire both fetch R.id.confirm_purchase_btn from the shown fragment's view and call performClick on it. performClick runs the listener no matter what the view's clickable flag says, so these tests pass even if the button cannot be tapped. I want both helpers to use s.tap("Confirm order"), which probably goes through the visible label the way a user would. That makes the tests depend on the button really being tappable. I'll also reword the helper's Javadoc to say it taps "Confirm order".

This exposes a problem in CircularProgressButton. In both STATE_ERROR and STATE_IDLE it calls setClickable(true) outright, overriding whatever the layout declared. I'll record isClickable() in init into a new field and restore that value in those two states. Then the button keeps the clickability its layout gives it, and a test that taps it reflects the real configuration. init probably runs after the attributes are applied, but I should confirm the constructor order so the recorded value is the layout's value and not a default. Any layout that relies on the old forced true needs a look.

J48 should run under a specific store and account. I'll call the five-argument checkout with "Blueberry", "demo@app6941.example", "demo6941", quantity 2 and "Colombia Huila". It is worth checking that this overload exists and signs in as that user. The test should still pin down that skipping the questionnaire completes the purchase and records no answers, now reached through a real tap on "Confirm order".